The first sign-in screen offers a "New user" button, and the code step ends with a "Verify" button. Both labels read oddly to the businesses who sign in. The entry choice should be labelled "A business", and the final step should read "Sign in". The Chinese labels should become "企业用户" and "登录". The UI tests should follow the new wording so they keep exercising the real flow.

Today the sign-in tests drive the form by its visible labels. They click "New user", type an email, press "Send code", wait for "Verify", then press it to reach "Projects". The malformed-email test asserts that "Verify" never appears. The wrong-code test waits for "Verify" and clicks it. The screen's strings are probably being renamed elsewhere, to "A business" for the entry and "Sign in" for the code step. Every label-based lookup then has to move with them, or clicks find nothing and waits time out. I keep matching by text rather than switching to tags or ids. That fits how the Screen helpers already work, and it also checks the user-facing wording.

The default overload of signIn passes English labels. The Chinese test passes its own: "企业用户" and "登录" replace "新用户" and "验证". The Arabic layout-direction check and the AccountTest waits after sign-out and deletion also look for the entry label. One edge case needs care: "Sign in" must not appear on the email step. If it does, the malformed-email test's assertFalse would fail for the wrong reason, so the email step's wording needs a look.